The video toggle runnable in PeerConnectionClient2 and its sibling clients repeats the same remote video track enable step in both branches of its local-track if/else. I want this step written once, with identical behaviour, so the branches cannot drift apart.

Inside the posted runnable, one branch removes localVideoTrack from mediaStream. The other re-adds it if needed and calls setEnabled(videoEnabled) on it. Both branches then end with the same block: if remoteVideoTrack is not null, call setEnabled(videoEnabled) on it. That block does not depend on which branch ran. Duplicating it means a later edit to one copy could quietly leave the other behind.

I will close the if/else after the local-track handling and put a single remote-track null check and setEnabled call after it, still inside the runnable. Execution order stays the same because the remote step already ran last in each branch. PeerConnectionClient and PeerClient carry the same duplication, and PeerClient uses localVideoEnabled instead, so I apply the same reshaping there. A test should toggle video both ways and check that the remote track's enabled state follows the flag, with and without a remote track present.